Several fields and methods shared by the entity classes have names that do not match what they do, and that makes the boss and monster code hard to follow. The entity field called "priority" is really the body's half-extent, used to place effects, damage numbers and tile probes. The player's "comboCount" is an attack level that indexes the attack-boost table. The stage flag "blocked" actually locks the exits during a fight. The spawn call used for death particles is also misnamed. All of these should be renamed consistently across the project, with no change in behaviour.

In this boss class, `priority` is never used to order anything. It lifts the hit-effect anchor (`hitY = y - priority`). It starts a damage-number popup at twice its value above the body, and the draw loop subtracts twice its value again. It also offsets the attack and skill sprites in `renderOverlay`, where the skill sprite is lifted by it twice. In the other entity classes it also serves as a horizontal probe distance in the `TileUtils.isSolidTile` checks, for example `x - priority` and `x + priority` in Monster5 and Mite. Every use treats it as half the body's size, so I'm renaming it to `halfSize`. With that name, `y - halfSize` reads as "the body's centre" and `x + halfSize` reads as "the edge ahead".

`target.comboCount` is used only as `ATTACK_BOOST_PERCENTS[comboCount - 1]`. The entry found there is multiplied by 10 and added to the damage before the ±100 random spread. That value is the player's attack level, not a combo counter, so it becomes `attackLevel`. I'm updating the nearby comments in each class too, because they repeat the old name ("must be at least 1, or this index goes out of bounds"). That precondition still holds: a level of 0 would index -1. I'm keeping the rename only and not adding a guard. Changing when damage throws is a separate decision.

`Game.blocked` is cleared when the boss's death animation reaches its last frame, right before the boss marks itself not alive. Judging by that use, it keeps the player from leaving the stage while the boss lives, so `exitsLocked` describes it better. The spawn method called with type `(byte) 30` for death particles and sparks becomes `spawnEnemy2`. Its exact meaning is still somewhat unclear to me. I'll check the method body in Game and its other callers to confirm the new name fits all of them, not just these particle calls.

I considered leaving the old names and adding explanatory comments, or adding accessor methods with better names. Comments would sit beside a name that still misleads at every call site. Accessors would leave two names for one value. A straight rename of the declarations and every reference is simpler, and the compiler catches any reference I miss. Because `priority` and `comboCount` live on shared base classes, the rename has to cover every subclass and caller in the same step. That includes Boss, Monster5, Mite and the other entity files, the declaring classes, and Game for the flag and the spawn method.

The main edge case is the word "priority" being used elsewhere with its real meaning, such as draw ordering, or as a local variable. A blind text replace would rename those too, so I'll rename by symbol. I also need to make sure no method already has a local or parameter named `halfSize` that would shadow the field after the rename. If the old names are read by reflection or appear in save data, they would need a look as well, though that's probably not the case here.

Nothing should change at runtime, so a test should pin down the current behaviour. First, damage for a given attack level, base damage and random roll, with and without a crit. Second, the popup start y, which should be the absolute of y plus cameraY minus twice the half-size. Third, the rise of 8+7+…+0 = 36 px before the popup slot is freed. Fourth, that killing the boss clears the exit lock once the death animation finishes.